Looking up a residue written as "X(a)[b]" fails when only "X(b)[a]" is defined, for example when parsing the peptide "D(Methyl)[Sodium]". The swapped form of the name should be found, so both orders of the two modifications resolve to the same residue.

In the bracket fallback of the name lookup in ResidueSet, an exact miss on a name like "D(Methyl)[Sodium]" is retried with the two modifications swapped. The code keeps the first character, then takes the bracketed text between index2 + 1 and the final character, where index2 is lastIndexOf("["). For the parenthesised text it takes substring(1, index2 - 1). Index 1 is the "(" itself, so the retry name becomes "D(Sodium)[(Methyl]". That name never exists, and findByName returns nothing. The start has to be 2, past the letter and the opening parenthesis, which matches the neighbouring branch that already starts at 2. The end, index2 - 1, already stops before ")".

I am fixing only the offset and not rewriting the parsing. The rest of the fallback works, and the retry still goes through findByName, so it makes only one extra attempt and cannot loop. A test should check that parsePeptide("D(Methyl)[Sodium]") returns the very same residue object as findByName("D(Sodium)[Methyl]").